In the search-item creation screen, the country spinner listeners read the selected country's display name into a variable called `tmpCode`. The value is a name, not a code, and it is passed straight into `Country.getCode`, so the variable name says the opposite of what it holds. I want the variable renamed so readers can tell at a glance what they are working with. Nothing about behaviour should change.

In `CreateSearchItemFragment` there are two `onItemSelected` handlers for the country spinner. One runs when `updateItem` is null. The other runs on a path that also checks whether `updateItem.getCountryCode()` is null or empty. Both take the text of the selected `TextView`, log it under the "load" tag, and turn it into a code with `Country.getCode`. That code feeds `Country.getAllRegions`, and the result fills a fresh region adapter, with `R.string.choose_region` as the first entry. Calling that value `tmpCode` is misleading, because it is the human-readable country name. The only code that exists is what `getCode` returns. The fix is to rename it `countryName` in both handlers.

I keep this to a pure rename. I am not reworking the handlers, for example by pulling the duplicated region-building code into a helper, so the change carries no risk. The log message stays "selected: " followed by the same value. `SellFragment` has the same `tmpCode` pattern in its country listener and in the block that rebuilds the regions after a programmatic selection. I should rename those too, so the naming is consistent across the project. Behaviour does not change, so I need no new test. A build, plus picking a country and checking that its regions still load, should be enough.